Colour lookups across the app go through unclearly named helpers, s2.d_2.a for a context and u2.i_2.a for resources. Readers cannot tell what these calls do or whether they handle themes and older API levels properly. The status bar, navigation bar, badge and toolbar icon colours should instead be resolved through the standard AndroidX compat calls, so the code is readable and maintainable, and the colours shown stay the same.

In MainActivity the navigation bar colour comes from s2.d_2.a(this, R.color.bottom_navigation_bar). The badge background and the navigation icon tint come from u2.i_2.a(resources, colorRes, null). The argument shapes line up exactly with ContextCompat.getColor(Context, int) and ResourcesCompat.getColor(Resources, int, Theme). Those are the documented AndroidX entry points for resolving a colour resource across API levels, so I'll swap the calls one for one and add the two imports. I'm not inlining resources.getColor, because the deprecated overload and the theme-aware one split by API level, and the compat helpers already handle that. Passing null as the theme keeps the current behaviour.

The same pattern appears in NotificationPermissionActivity, PrivacyActivity, WebViewActivity, IncidentsCallback, PromoBannerView and BaseFragment, so I'll convert all of them together. In the Java files I'll also drop the now-unused s2/u2 imports and the stray locals that only read h_2.a and p_2.a. I should still check whether any other code uses s2.d_2 or u2.i_2 before deciding if they can go. Nothing the user sees should change. A check would confirm that the bar colours and the badge and icon tints still match R.color.bottom_navigation_bar, R.color.colorPrimary and the colour passed in.